The onboarding countdown in OnboardingViewModel relies on mapLatest, an experimental coroutines operator. The timer flow that logs each elapsed second up to timerSeconds should use only stable flow operators and behave the same, without depending on experimental API.

Right now timerFlows builds a range from 0 through timerSeconds inclusive with asFlow, then transforms each value with mapLatest. The transform logs the elapsed seconds through AppLogger and probably waits a second before emitting. mapLatest is experimental coroutines API. Its extra behaviour, cancelling an in-flight transform when a newer value arrives, matters only if the transform suspends. mapLatest collects asFlow in a separate coroutine, so each upstream value is emitted without waiting for the previous transform to finish. Swapping it for plain map keeps the same sequence and timing only if the transform never suspends, and it removes the need for the experimental opt-in that mapLatest usually brings. I also have to switch the import from mapLatest to map.

The inclusive upper bound stays as it is, so the final timerSeconds tick still fires, as the comment asks. The onCompletion handling and collect stay as they are. A test should check that the flow emits every value from 0 through timerSeconds in order, that none are dropped, and that completion still runs once after the last tick. Whether anything still needs the experimental opt-in annotation is worth a look afterwards.